The money-saving flow hard-codes 60 * 1000 as its completion threshold in several places: the fragment's initial count, the dialog click listener and the remaining-time observer. They must always agree, or the cap, the reward-ad trigger and the countdown display fall out of step. The threshold should be defined once and shared.

When counting starts, MoneyFragment sets viewModel.timeCount to ctx.getSongPlayTime() capped with coerceAtMost(60 * 1000). LookClickListener shows the reward ad only when time >= 60 * 1000. RemainingTimeObserver starts the 3 second countdown at or past 60 * 1000, and below that formats the remaining count as mm:ss:cc in hundredths. None of these literals are tied together, so changing one silently breaks the others. I'll point all three at one constant, CommonConstants.MONEY_SAVE_TIME, and probably need to define it in CommonConstants with the same value so behaviour stays unchanged. While editing the observer I'll rename ll1, minute1 and the rest to readable names.

The progress text still divides by 600, which only gives 100% because the threshold is 60000. That coupling needs a look if the value ever changes. A test should check three things: a play time above the threshold is capped to exactly MONEY_SAVE_TIME; a value equal to it passes the >= check in both the listener and the observer; and one just below it shows the formatted remaining time instead.